The ValvaLio chat screen's callback still casts its mode-0 payload to the old MainEvent type and sends SendMessageEvent and SendGiftEvent to the view model. The rest of the app now passes plain window insets for layout and uses renamed message and gift event classes, so this callback no longer compiles. It needs to follow those conventions so that toolbar and chat-box margins, suggestion sends and gift sends keep working.

The callback dispatches on a mode value. Mode 0 casts the payload to MainEvent and uses its top value for the toolbar's top margin and its bottom value for the chat box. Mode 1 tracks the click and sends a suggestion with SendMessageEvent. Every other mode treats the payload as a GiftChat and sends SendGiftEvent. The caller now probably supplies androidx Insets, and the view model's events are probably named SendMessage and SendGift. So the fix is to cast mode 0 to Insets, import it in place of MainEvent, and rename the two event constructors. Insets exposes top and bottom, so the margin logic stays as it is. I would not write a wrapper that turns Insets back into MainEvent, because that keeps a type the rest of the code has dropped.

I still need to check that every caller passing mode 0 now sends Insets and not MainEvent, since a mismatch here only fails at runtime with a ClassCastException. I also need to confirm that the renamed event classes keep the same parameters, the text plus the boolean for messages. A test should pin down that mode 0 applies the Insets top and bottom as margins, that mode 1 emits SendMessage with true, and that any other mode emits SendGift.